The batch inserter that writes workout records and per-minute step entities still points at insert-adapter fields the DAO no longer exposes under those names. It needs to use the DAO's current insert adapters so batch inserts compile and keep working.

Right now, in `EntityListInserter`, case 0 treats its argument as a `DatabaseConnection`. It hands the whole entity list to `dao.workoutRecordAdapter.insertAll` in a single call on that connection. The default branch does the same through `dao.stepPerMinuteAdapter`. Both return `UnitValue.INSTANCE`. The DAO's insert adapters now follow an entity-based naming scheme. `EntityDaoDispatcher` is switching to `__insertAdapterOfWorkoutRecordEntity` and `__insertAdapterOfStepRecordEntity`, so these old references probably no longer resolve.

The fix is to point each branch at the matching adapter: `__insertAdapterOfWorkoutRecordEntity` and `__insertAdapterOfStepPerMinuteEntity`. I'm not adding aliases or wrappers on the DAO. The dispatcher used `workoutAdapter` where this class used `workoutRecordAdapter`, so the old names were probably inconsistent anyway. I keep the branch structure, the single `insertAll` per call, and the return value exactly as they are. A test should check two things. Case 0 inserts every workout record through the caller's connection. The default branch inserts every step-per-minute entity the same way. Both should return the unit instance.